The wallet screen's two commission totals (status "1" and status "2") sometimes show floating-point noise. For example, sums that should read 254.67 come out as 254.67000000000002, and 0.1 + 0.2 shows a long tail of digits. These are money amounts, so each total should always be shown to exactly two decimal places, including "0.00" when there are no entries.

Right now the activity adds up getSumPartnerCommision() over the parsed WalletProfitData list into a double. It then puts String.valueOf(sumPartnerCommision) straight into txt01 or txt02, depending on Status. Double addition isn't exact, so values like 0.1 + 0.2 print with trailing noise. String.valueOf also gives "3.75" in one case and "0.0" in another, so the number of decimals isn't even consistent. The fix belongs at display time. I'll pass the string through the project's CommonUtils.formatDecimal with a scale of 2 and the trailing flag set to true, so the result always has two decimal places: "3.75", "0.30", "0.00". I'd rather use that existing helper than write another String.format here, so the formatting matches the rest of the app. I still need to check how formatDecimal rounds, because the tiny double error should round to the nearest cent, not be cut off. Summing in BigDecimal would be exact, but formatting the double sum to cents is enough for values of this size, and it leaves the parsing code alone. I'll also rewrite the comment so it describes the new output.

The test's expected sum also has to change. It should use BigDecimal setScale(2).toPlainString() instead of the double string. I'll add a test using an account whose settled sums really produce 254.67000000000002 as doubles, and check that both txt01 and txt02 show the exact two-decimal values.